View lookups across the app go through a separate `au.com.dortelio.ViewIds` holder, not the generated `R.id` resources. Screens such as adding a library item, marking a child as not attending and adding a staff diary entry all depend on that extra layer. The app should reference layout view IDs straight from the module's `R` class, and the screens should behave exactly as before.

In this listener, when the activity is an `AddLibraryItemActivity`, it reads the title, description, author and thumbnail views through `ViewIds` constants. It refuses the submission if `DialogHelper2.validateRequired` fails on the title. Otherwise it builds a `LibraryEntity` with trimmed text, the thumbnail tag and the ISBN from the clicked view's tag. The only dependency on `ViewIds` is those four lookups plus the import. The file already imports `au.com.dortelio.jennyskindergarten.R`, so I can point each lookup at the same-named `R.id` entry and drop the `ViewIds` import. I won't add any new mapping of my own. The validation and entity-building logic stays as it is.

This is only safe if every `ViewIds` name has a matching `R.id` entry in the layouts, which I should confirm. The same swap has to happen in the other files that import `ViewIds`, including `AddLibraryItemActivity`, `NotAttendingActivity` and `AddStaffDiaryActivity`. After that, `ViewIds` can probably be deleted. A test should check that submitting with a blank title adds nothing. It should also check that a filled form produces an entity with the trimmed fields and the thumbnail and ISBN tags.